TicketsFragment is still built with the ticketing assistant service. It should now get the app configuration from the Koin scope, together with the screen routes. Until the factory supplies that dependency, the fragment cannot be wired up the way the rest of the app now expects.

TicketsFragmentFactory implements Function2<Scope, ParametersHolder, TicketsFragment>. Today it resolves a TicketingAssistantService and a ScreenRoutes from the given scope and passes both to the TicketsFragment constructor. The fragment's first dependency is moving to AppConfig, so the factory has to resolve that type instead. I will swap the import, change the typed scope.get() call, and keep the ScreenRoutes lookup and the constructor argument order exactly as they are. The local is still named assistService. That name is now misleading, but renaming it is optional.

I keep the lookup typed through the explicit local declaration and do not switch to scope.get<AppConfig>(). That keeps the change small and matches the style already used here. Elsewhere, the TicketsFragment constructor needs to take AppConfig, and the Koin module probably needs an AppConfig binding visible from this scope, or scope.get() fails at runtime. I also still need to check whether TicketingAssistantService has other consumers. A test should resolve the factory against a scope holding AppConfig and ScreenRoutes and assert that it returns a fragment built with them.